Two things are wrong in the SDK's stored state. First, the in-memory image cache is far too small: its size is meant to be a quarter of the heap, but it comes out at a quarter of the heap divided by 1024, only a few tens of kilobytes. Images are then evicted almost at once and reloaded from disk again and again. Second, when a user chooses to be remembered at login, the password is written to the app's preferences. A remembered login should keep only the email and the account, never the password.

In APDK the image loader config sets its memory cache with `config.memoryCacheSize((int) Runtime.getRuntime().maxMemory() / 1024 / memoryCacheSizeFactor)`. The comment beside it gives the result, 268435456 / 1024 / 4 = 65536. The loader reads that number as bytes, so the cache gets 64 KB, where a quarter of a 256 MB heap would be 67108864 bytes. The `/ 1024` is the bug. The cast is also in the wrong place: it turns the long heap size into an int before dividing, so a heap larger than int range would wrap. I divide first, `(int) (maxMemory() / memoryCacheSizeFactor)`, and update the comment to match. The disk cache line stays as it is. I could lower the factor to make up for the extra division, but that only hides the unit mistake.

For the remembered login, I need to read `GarsaTroSession.storeCredentials` and the constructor that reloads from preferences. The test expectation suggests the password is probably being put under a "pass" key in the "prefs" file when remember is true. What I want is for the email and account id to persist and the password to stay only in memory. A session rebuilt from preferences then has a null `getPass()`. I should also check whether any code depends on a stored password after a restart, for example an automatic re-login, since it would now get null.

The tests go in SdkCallsTest. In the refused-login test I call `storeCredentials` with remember set to true, build a fresh `GarsaTroSession` on the application, and assert that the email and "demo-account" come back. I also assert that `getPass()` is null and that the "prefs" file has no "pass" key at all. The key check catches the case where the value is written but never read back.

In the logout test the loader is re-initialised with empty caches, so I also check the size of that new cache. It is a private `maxSize` field on `LruMemoryCache`, reached by reflection, compared against `maxMemory() / 4`. That ties the check to the default cache being an LRU cache. The reflection means the test method now declares `throws Exception`.